The drawer settings screen has no way to adjust how app icons look in the drawer. Users want to make drawer icons smaller or larger and to hide the text labels under them, the same kind of control they expect from other launchers. Tapping the drawer icon entry in the drawer settings should open a screen for this, and a change made there should be saved right away. The drawer should then use the new icon scale and label visibility. A test should confirm that both settings are stored.

The existing drawer settings test opens SettingsActivity with the "drawer" fragment title, finds DrawerPreFragment, and checks that portrait row and column values are stored through SettingsProvider. I am adding a test for the icon tray flow. Clicking the "drawer_icon_preference" preference should start DrawerIconTrayActivity. That screen has a SeekBar, icon_tray_scale, and a CheckBox, icon_tray_label. Changing either one should write to "ui_drawer_icon_scale" and "ui_drawer_text_visible" straight away, with no separate confirm step. The test reads both back through SettingsProvider.getFloatCustomDefault and getBooleanCustomDefault.

One catch: opening the settings screen may start other activities on its own. So after idling the main looper, the test drains getNextStartedActivity until it returns null. Only then does it click the preference. That way the next started intent is known to come from the click, and the test can check its component class name. I build the tray activity from that same intent instead of a fresh one, so any extras the fragment attaches are carried over.

For the slider, the test calls the shadow's seek bar listener with progress 6 and fromUser true, and expects a stored scale of 0.8. That ties the progress-to-scale mapping to that one value, so the activity's formula has to produce exactly that. The label checkbox probably starts checked, since the default passed is true. One click should then store false. The imports for CheckBox, SeekBar, assertFalse and the new activity class are needed for this.